TaskCallable's id-drawing branch reaches into a synthetic accessor helper instead of asking the id generator directly, and call() does not declare the exception that Callable allows. The code should draw alarm manager ids through the generator's own API and compile cleanly.

In the case 2 branch, call() casts the payload to IdGenerator and passes its internal field a, with the literal key "next_alarm_manager_id", to IdGeneratorKt._access$nextId. That ties this callable to a synthetic accessor and to the generator's internal storage and key string. The cleaner route is to ask the generator itself, through nextAlarmManagerId(), so the key and field stay private to IdGenerator. I will then drop the IdGeneratorKt import. I still need to check that IdGenerator exposes that method and that nothing else calls the accessor. I prefer this to keeping the accessor and only tidying the comment, because the accessor is the coupling I want gone.

call() also gets throws Exception to match Callable's signature, since the other branches may surface checked exceptions. That is probably part of the same cleanup that adds generic parameters to Function2 elsewhere. A test should confirm that case 2 returns consecutive ids from the generator.